The guide-screen test and the start-up walkthrough locate pages by their child order inside the ViewPager. They assume the adapter puts each new page in front of the earlier ones, and that pages not on screen are merely invisible. Both break whenever the pager arranges its children differently. I want both to reach the last page and its enter button reliably, so they check how the guide behaves rather than how the adapter lays out views.

Today the test's `page` helper maps index i to child `getChildCount() - 1 - i` and checks VISIBLE/INVISIBLE to see which page is showing. `AppStart` simply clicks child 1 of pager child 0. Both rely on the adapter's insertion order and on every page being attached at once. A real ViewPager probably gives neither guarantee, since it attaches pages near the current one and may order them differently. For "which page is showing" I'll assert `pager.getCurrentItem()` is 2 after clicking the third dot. That is the pager's own answer and does not depend on visibility flags.

To find the enter button, the clearest mark the code offers is that the last page is the only page that is a group, holding the picture and the button. So `lastPage` returns the first ViewGroup child, or null, in which case the test fails when it calls `getChildAt` on it. In `AppStart` I first click the last dot, so that page is probably attached, and then click child 1 of the group child. The test keeps pinning the dot enabled states, the move to Login and the guide finishing.